The image placeholders in the chat room and report-history message bubbles are built through a `drawable(...)` helper that takes a view. The goal is for every call site to pass the view's context to that helper instead, so that loading the placeholder depends only on a context. The upload-default placeholder and thumbnail must look and behave exactly as they do now.

Right now each image item provider calls `drawable(..., com.ralrofen.common.R.drawable.image_upload_default)` with the ImageView itself (`image`, `imageConversation` or `imgConversation`). The result is used as the Glide placeholder, and in the receive and sticker providers it is also loaded as the rounded-corner thumbnail. The only thing the helper needs from the view is its context, so the view-taking form ties resource lookup to views for no reason. The helper's signature is probably moving to a Context parameter, or the view overload is going away, and these call sites have to follow.

The change at each call is mechanical: pass `image.context`, `imageConversation.context` or `imgConversation.context`. That is the same context already given to `Glide.with`, so the placeholder resolves against the same theme and resources. Adding a second overload would leave two ways to do the same thing, so I'm switching every caller instead. I still need to check the other callers of the helper across the project so the build compiles. Tests should confirm that the placeholder and thumbnail drawables are unchanged in both the send and receive bubbles.